The basic-info screen can crash when the user leaves it while the industry-category, business-area or city lists are still loading. When a response arrives after the view is gone, the presenter still tries to hand the data to it. Late responses should be dropped quietly so that navigating away never crashes the app.

BasicPresenter fires three async requests through HttpLoader: the /v1/shop/category industry list, the business-area list, and the province/city list. Each SimpleHttpCallback.onSuccess calls getView() and invokes the matching callback on it directly. AbsBasePresenter probably detaches the view when the screen is destroyed, and getView() then returns null. A response that lands after that throws a NullPointerException on the main thread. For the two string responses, the JSON is parsed with ResponseParserUtil.jsonToArrayList before the view is touched.

The smallest fix is to check getView() for null in each success path and skip the view call when it is null. Cancelling the requests on detach would be cleaner, but I'd need to look at whether HttpLoader supports cancellation, and the guard is enough to stop the crash. Parsing still runs for late responses, which costs little. The onFailure branches need the same review, since they may touch the view too. A test should detach the view, deliver each success response, and confirm nothing is thrown and no view method is called.